The public helper in IconUtils that rounds icon corners is spelled makeRoundedCornerLagacy, which misspells "Legacy". The name is awkward to find and looks careless in a public API. It should be spelled correctly, and all callers should keep working after the rename.

The static method IconUtils.makeRoundedCornerLagacy takes a BufferedImage and a corner radius. Its doc comment says it returns a same-size ARGB image, always non-null, with the image drawn onto an opaque white rounded rectangle. Within this class, the icon-processing path calls it with a radius of 60 and writes the result as a PNG. The only problem is the misspelled name. The behaviour is fine, so I only rename it to makeRoundedCornerLegacy and leave the body alone.

The method is public static, so other classes may call it. I need to search the whole project for makeRoundedCornerLagacy, including any reflective or string-based references, and update every one, because a leftover call would fail to compile. I could keep a deprecated alias under the old spelling, but that keeps the typo around. A clean rename is simpler if every caller is in the same project. No new test is strictly needed. The check that matters is that the project compiles and the icon rounding still produces the same output.